The list fragments that extend TemplateListFragment each override the model-factory hook under a different name. Here it is createListAdapter; elsewhere it is createDataModel, createAdapter, createDataSource and others. The adapter and video helper also expose opaque methods like a(...) and b(). Callers need one consistent, readable API so overrides actually bind to the base hook and the code is understandable.

In this fragment, createListAdapter returns a new TopicContentModel built from topicId, contentType and sortType. The name says adapter, but the method produces a PagedDataSource. Sibling fragments override the same hook as createModel, so this one has to match. If the base class declares createModel and this name differs, the @Override annotation fails to compile, or the model is never created. The adapter calls are unclear too. The overload a(wrapper, 0) inserts at the head, so I will call it addItemAt. The single-argument a(data) replaces the list, so it becomes setData. The delayed videoPlayerHelper.b() call is the same one that BoardHomePostFlowTabFragment and ContentListFragment now call as autoPlayVisibleVideo, so I use that name here as well.

Behaviour should stay the same. Long posts still insert with type 7 and others with type 1 at position 0, followed by scrollToPosition(0). The 500 ms delayed autoplay is unchanged. The renamed adapter and helper methods, and the base-class hook, still need a look to confirm they exist with these signatures. A test should check that the fragment's model is a TopicContentModel and that a posted item lands at index 0.